The location permission screen never works as intended. It asks for nothing, because the permission list it sends ends up empty. Whatever the user answers, the caller's allow or reject callback never runs and the screen stays open. The caller should be told the outcome and the screen should close.

Right now `permissionArray` is created as an empty val. The two `plus` calls build new arrays and the results are dropped, because Kotlin arrays are fixed-size and `plus` never changes the receiver. So `ActivityCompat.requestPermissions` gets an empty array. The fix is to make it a var and assign each `plus` result back to it. I could build the array in one `arrayOf(...)` call instead, but reassigning keeps the two decoded entries in the same order with the least change. Note that the decoded byte inputs are empty as written, which still needs a look.

The callback object passed to `.request()` has empty `onDenied` and `onGranted` bodies. `onDenied` should call `mRejectCallback?.invoke()` and `onGranted` should call `mAllowCallback?.invoke()`, and both should then `finish()`. Using safe calls covers callers that set no callback. A test should check that the request holds both entries and that each outcome runs exactly its own callback and closes the activity.